After a refresh of the order list, the first row is no longer auto-selected and reported the way it is on the first load, because the auto-select happens only once per adapter instance. Every fresh load should select row 0 again, so the screen shows the selected order after a reload just as it does on entry.

OrderAdapter keeps a private isFirstRun flag that starts true. In bind, when position is 0 and the flag is set, it clears the flag, records lastClickedPosition and reports the row as a click with a null position. Since nothing outside the adapter can reset the flag, this happens only once for the adapter's lifetime. When OrderActivity.fetch(true) clears the adapter and reloads, the new row 0 is never auto-selected. I could build a new adapter for each reload, but that would mean re-attaching it to the RecyclerView and the pagination listener. It is simpler to make isFirstRun public and have fetch(true) set it back to true right after clear(). I also update the bind comment to say the selection now happens once per load.

In the same place I reset the pagination listener's currentPage to 1 and isLastPage to false, so a reload starts from the first page. Failed pages in OrderActivity, ShowMoreActivity and SearchActivity get matching handling, and SearchActivity also clears isLastPage on a fresh search. I still need to check whether lastClickedPosition should be reset on reload too. A test should show that after fetch(true), binding position 0 triggers the null-position click exactly once more, and that later pages do not.